Several call sites still put an explicit `(Context)` cast on an Activity or `getActivity()` before passing it to a method that accepts a Context. These include the cast dialog in the health-manager player and the plan-detail launches. The casts are noise and hide intent. They should be dropped so the calls read cleanly and behave exactly as before.

In `HealthManagerPlayerActivity`, the screen-cast warning path calls `CommonTipsDialog.show((Context) HealthManagerPlayerActivity.this)`. An Activity already is a Context, so the cast does nothing at runtime. The same pattern recurs in the lesson screens and adapters that call `PlanDetailRouterActivity.launch((Context) this, id)`, `launch((Context) getActivity(), id)` or `launch((Context) BaseActivity.getCurrentInstance(), id)`. I'll remove the cast in each place and leave the arguments, the `ClickUtils.isFastClick()` guards and the dialog text and buttons as they are.

The one thing to check is overloading. If `CommonTipsDialog.show` or `PlanDetailRouterActivity.launch` has another overload that takes an Activity or a more specific type, dropping the cast could make the compiler pick a different method. That is probably not the case, but I'll confirm the signatures before relying on it. The explicit `(long)` casts on ids stay, because they do matter.

The build compiling is the main check. A manual pass should confirm that the cast dialog still appears and that the plan detail screen still opens from each entry point.